In the voice room, the level card's reward page puts several labels side by side. These are the names of the upgrade rewards and the names of the exchange goods. Nothing checks that these words actually read apart once they are drawn, so neighbouring labels could touch or overlap and nobody would notice. I want the level card's existing check to cover this too. The two reward names and each pair of neighbouring exchange-good names should be shown to keep at least some visible space between them, as measured from the real drawn text, so the page stays readable.

Today levelCardShowsTheNextLevelsTargetsAndASignInThatReadsOnItsButton opens a voice room and finds the level card. It checks the next level's targets and that the "Sign in" word contrasts enough with its button, which means a ratio of at least 4.5. It never looks at the reward page's lists, rvUpRewardList and rvRewardExchangeList. Their item labels, tvHeadGearName and tvHeadgearExchange, sit next to each other, and a crowded layout there would go unseen. RoomPanelsTest already has assertApart. It takes the boxes two words draw, widens each by half a space and requires that they do not meet. I will widen it from private to package visibility and reuse it here instead of writing a second measurement.

The measurement depends on real text layout, so the test needs GraphicsMode NATIVE. Without it, glyph bounds are probably not meaningful under Robolectric. The lists fill asynchronously, and rvRewardExchangeList may not even be inflated at first. So I wait until that view exists, the upgrade list has 2 children and the exchange list has 3, before reading anything. Those counts probably follow from the fake backend's data, so they need a look if that data changes. I compare the first two upgrade names, then each exchange label with the one before it. Checking only neighbours is enough, because non-adjacent items lie further apart.

The test should pin down that each adjacent pair keeps a half-space gap on both sides, using drawn bounds rather than view bounds. It should also keep the existing contrast and target checks as they are. Where the class already counts a list's children, it is the RecyclerView children that matter, and those are laid-out items only.